Pushes sent to the app never appear on the device. Nothing takes an incoming push message (page id, campus id, link, title and text) and turns it into a notification that opens the linked page when tapped. When the device's push registration token changes, the server is never told, so it cannot reach this device. Incoming pushes should show as notifications that route to their page and can be dismissed, and fresh tokens should be saved for the logged-in user. The existing test only builds a notification by hand, so it cannot catch any of this.

Today the notifications test builds a `PushEntity` itself, gets a channel and id from `NotificationConst`, and feeds them through `NotificationHelper.notification`, `pending2Broadcast` and `popup`. It then checks that the notification has the right title, that its content intent targets `RouterActivity` with the entity under "PUSH_ENTITY", and that `NotificationBroadcastReceiver` removes it on "notification_delete". The helpers work, but nothing in the app connects them to the push transport. No component receives a Firebase message, and nothing forwards a new registration token to the server. The test passes only because it plays that missing part itself.

The fix is a small `FirebaseMessagingService` subclass. Its `onMessageReceived` reads "pid", "mid" and "link" from the message data into a `PushEntity`. It takes "title" and "message" for the content, marks the builder auto-cancel, runs it through `pending2Broadcast`, and hands the result to `NotificationHelper.popup`. Its `onNewToken` calls `PushApi().updatePushToken(token)` and prints any error. I reuse the helpers rather than build a fresh notification path, so tap routing and the delete broadcast work the same way the old test already checked. `pending2Broadcast` is an extension on the builder, so the service can chain it after the setters.

On edge cases: a message missing pid, mid or link gets empty strings rather than nulls, so the parcel and the routing code never see null. A missing title or message just gives a blank line. The id comes from `nextNotificationId()`, so a caller cannot know it ahead of time. The token upload runs in the background and only logs failures. A lost upload simply waits for the next token.

Other work goes with this. The service has to be declared in the manifest with the messaging-event intent filter, or the push library will never call it. I still need to check the manifest and the Firebase setup. I should also check that `PushApi` exposes both `updatePushToken` and `removePushToken`, and that the server stores the token with the logged-in user. The test is going to rely on that.

The test should drive the real entry point. It logs in, builds a `RemoteMessage` from a `Bundle` of the five fields, sets the service up with `Robolectric.setupService`, and calls `onMessageReceived`. The id is not predictable, so it searches `getActiveNotifications()` for the one titled "T5 push". It then checks the content text "The cafe is open", that the content intent goes to `RouterActivity`, that the entity's pid is "nt-push", and that `link2Page()` gives "p_news_detail". Checking the page name proves the link survived the trip through the intent. The dismissal check stays, using `shown.getId()` in place of a known id.

For the token, the test calls `onNewToken("t5-registration")` and waits until the "users" records mention it. This pins down that the token is really persisted for the user, not just that a call was made. Afterwards it calls `removePushToken` and waits for the reply, so later tests start without the extra token. The imports the old test used for building notifications by hand (`Notification`, `NotificationConst`, `NotificationHelper`) are no longer needed and can go.